The ad-placement categories screen no longer builds against the shared code it depends on. The base ad-placement form, the category API and the private profile model now expose read-only lists and a couple of accessors in a different form, and this fragment still expects mutable lists and the old property-style access. The screen should compile again and behave exactly as before: load top-level categories, show ad-type options, and keep category grouping only on the root list for private profiles that are neither merchants nor companies.

Right now the fragment declares `placeAdOptionsSuccessAction` as an `AdvertsSuccessAction<MutableList<AdPlacementFormOption>>` and overrides `adOptionsFetched` with a `MutableList` parameter. Both come from the base form fragment's contract, which now uses plain `List`, so the override signatures no longer match. The same goes for the top-level category fetch: `fetchCategoriesSuccessAction`, its `onValidData` and the cached `fetchedCategories` are all typed as `MutableList<Category?>`, but the category API's stream now emits a read-only list. The fragment also reads `categoryApi.topLevelCategories` and `privateProfile.isCompany` as properties, while those are now declared as functions, so the calls become `getTopLevelCategories()` and `isCompany()`.

The cause is that shared declarations changed, and the fragment has to follow them. Similar list-type alignment is happening in other screens too. It mostly goes from `MutableList` to `List`, but one comment presenter goes the other way. So the rule is to match each declaration as it now stands, not to impose a blanket direction.

I could keep `MutableList` locally and copy with `toMutableList()` at the boundary. That is not possible for the overrides, whose signatures must match exactly. For the category cache it would be an extra copy with no purpose: the fragment only assigns `data` to `fetchedCategories` and reads it back in `handleCategoriesFetched`. I still need to check that nothing in this class, or in the adapter it hands the list to, calls `add`, `remove` or `sort` on it. If something does, that spot needs an explicit copy rather than a cast.

For edge cases, the element type stays nullable (`Category?`), so any existing null handling carries over unchanged. In the grouping condition, `isMerchant` stays a property and only `isCompany` becomes a call. The rest of the check is left exactly as it is: the category must be non-null with id -1, `adType` must be "invalid", and the profile must be neither merchant nor company. Why the two flags differ in form is unclear, but I simply follow the declarations. The subscribe call keeps the same success and failure actions and `ioThread`.

Beyond this file, every other implementer of the base form contract and every other caller of the category API needs the same adjustment, so I'll search the project for those. A test should pin down three things. First, a fetched category list is stored and passed on for display unchanged. Second, `adOptionsFetched` still sets `rootCategory` on the form when one exists. Third, grouping is enabled only for the root list before an ad type is chosen, for a private, non-merchant, non-company profile, and is disabled when any of those conditions fails.